Screens build their data-binding setup with `KeyedItemCache` from `app.databinding.config`. That name says nothing about its job, and the class sits outside the project's own packages. Every activity and fragment should use one clearly named binding-config type inside the learningcloud codebase.

Today ScanActivity overrides `getDataBindingConfig()` to return a `KeyedItemCache` built from `R.layout.activity_scan` and a null view model. It is the same pattern the BaseActivity and BaseFragment subclasses follow, apart from TripActivity, so this is a rename across all of them, not a fix local to this screen. The object pairs a layout id with an optional view model, and calling it a cache misleads anyone reading the code. I'm switching to `DataBindingConfig` under `hw.code.learningcloud.common.binding`. It keeps the same two-argument constructor, so each call site that builds one only needs the import, the return type and the constructor name changed.

The base classes' abstract signature probably has to change together with every override, or nothing compiles. I still need to check that no override is left on the old type. TripActivity used to return null. It now needs a real config with `activity_trip`, and the base class's null handling deserves a look. A test should confirm that the scan screen still inflates its layout with no view model.